The login view picks its one-click versus expanded layout, and marks the "last login" button, by comparing the stored account type against bare integers: 1, 5, 7 and 10. Readers have to guess which number is WeChat, phone, verification code or one-click, and the comments end up explaining the numbers. The same codes appear in other login and download code. I want these checks written against the named account types on the user model, with the current behaviour unchanged, so the rules can be read and kept consistent across the app.

Today LoginView reads the last record from LoginRecordStore and branches on accountType as a raw Int. In jv mode only type 10 gets the "last login" label on the one-click button. On the primary or secondary channels, a missing record or type 5 collapses otherLoginTypeView. On other channels, a missing record or types 1, 7 or 5 collapse it, and anything else expands it. When marking buttons, 5 maps to btnWx, while 1, 7 and 10 map to btnJt. The logic itself is fine. The problem is only that the numbers carry no meaning at the call site.

I'll import com.rendalor.cn.model.bean.User and use its named constants: WECHAT for 5, PHONE for 1, PHONE_VERIFY_CODE for 7, ONE_KEY for 10. OtherLoginTypeView gets the same treatment, with QQ and BLOG for 3 and 4. Download resource types in Plan, Session and the intelligence schedule beans switch to DownloadWrapper's named values too. I'm reusing User's constants instead of defining local ones or an enum, so each code has one source and accountType stays the same Int type the record already stores. In OtherLoginTypeView's Java `switch`, the constants have to be compile-time static finals for the case labels to compile. Either way they must equal the old literals exactly. I still need to check each value in User before relying on it, because a single mismatch would quietly move a user to the wrong layout.

The null cases stay as they were: `lastRecord?.accountType` still hits the null branch, and unmapped types still fall to `else`. A test should pin down, for each channel mode, that null, 1, 5, 7 and 10 give the same collapse or expand result and the same highlighted button as before. It should also check that an unknown type such as 3 in LoginView leaves both buttons untouched.